The web-view feature tests, for the QLT gym search and the Train Away page, each build a modified copy of the sample data. Both inject a feature for Anna with a hand-written URL and title through a helper on a second account fixture. Because of that, they never sign in as a member whose account already has these features. The tests should instead sign in as a member whose seeded data carries the QLT Plus One membership and Train Away features. That way they exercise the same path a real member takes, and they stop relying on the per-test data-editing helper.

Right now both tests call Account.start with a dataFolder built by Account2.sampleDataWith. That adds an Account2.feature entry for Members.ANNA_UUID. For qltLocations the entry is in the "Hidden" slot, titled "Gyms", with a url value. For trainAway it is in "DashboardTab2", titled "Train Away", with its own url. The gym search test then opens the qltPlusOneMembership widget, taps "Find a gym", denies location on the QltLocationsFragment and checks the locations URL and the "Gyms" title. The Train Away test checks that the loaded URL begins with the brand parameter and contains userFullName=Anna%20Berg. So the features the tests assert on exist only because the tests made them.

Other tests are moving the same way. PrivacyTest now signs in as Max or Nora, ChallengesTest as Pia and QualitrainTest as Omar. Omar's account already has the Plus One feature. I will add a small omar() helper that calls Account.start with Members.OMAR_EMAIL and Members.OMAR_PASSWORD, and use it in both tests. I could keep Account2 and just switch the UUID, but that would still leave the tests testing injected data. Using the seeded member is the point of this work, and it lets me drop the Account2 import here.

The expectations change to match Omar's seeded data. The locations page title becomes "Venues" and the user name becomes Omar%20Haddad. The locations URL prefix and the Train Away sign-up prefix stay the same, which suggests the seeded URLs match what the tests injected before. I should check that against the seed data, not assume it. The QLT Plus One membership screen probably loads its contents asynchronously. So before tapping "Find a gym" I will wait for "Access to 35% of the venues", the same text QualitrainTest checks on Omar's Plus One screen. That way the tap does not race the load.

The tests should still pin down three things. A denied location permission (request code 7311) still falls through to the search URL with a version parameter. The title comes from the feature configuration. The Train Away URL carries the signed-in member's full name. Other tests that use Account2 may change separately, and whether Account2 can be removed entirely still needs a look.